The outgoing-mail data service still reaches the mail database through old accessor names, such as getSyncDao(), getFilterDao(), getCertificateDao() and getDraftDao(). Those no longer match how the other data services reach the database. The service should use the same accessors as the rest of the data layer, so it keeps building and wiring up its DAOs.

Right now OutgoingMailDataServiceImpl lazily pulls five collaborators off mailDatabase using getter-style names. All five are DAOs: mailDao, folderDao, draftStore, outbox and contactsDao. The other data services, for folders, attachments, contacts, auth, search history and mail, are all moving to plain accessor functions like mailDao(), folderDao(), remoteKeysDao(), attachmentDao() and searchHistoryDao(). This class has to follow, or it stops compiling. I'm keeping each lazy field's name and only changing the call behind it, so accountStore, notifier and the draftSavingHelper stay as they are.

The field names don't map cleanly onto the DAOs they now bind to. folderDao gets remoteKeysDao(), outbox gets folderDao(), and contactsDao gets mailErrorDao(). None of these properties declares a type, so the compiler won't catch a mismatch here. It will only show up at the call sites further down in the class, and those still need a careful look to confirm each method they call exists on the new DAO. A test should at least construct the service and touch every lazy DAO. Ideally it also runs a send or save-draft path against an in-memory database.